When a ringtone entry's name has no dot, the XML parser crashes instead of handling it. Names with several dots also get a datname that disagrees with the title, e.g. "a.b.mp3" yields "b.mp3". The name should split once at its last dot, and dotless names should parse cleanly.

Right now the "name" branch of MyXmlPullParser takes the title up to lastIndexOf(".") but starts datname after indexOf("."). That means the two halves overlap whenever there is more than one dot. When there is no dot at all, lastIndexOf gives -1, substring(0, -1) throws, and nothing in this branch catches it. I'll work out a single split index. It is the last dot, or the text length if there is no dot. Title is the text before that index, and datname starts at the index plus one, clamped with Math.min to the text length. So a dotless name becomes all title with an empty datname rather than an exception. I'm keeping the downurl line as it is.

The same split is implemented in another parser class, so I'll give it the same fix. Tests should pin down "a.b.mp3" giving "a.b" and "mp3", "song" giving "song" and "", and a trailing dot like "x." giving "x" and "".